CoursePlayerListener has leftover dead code where recording is enabled. It binds courseTracker to an unused ScormStudyRecorder local and calls getMaxPlayerProgress() only to discard the result. That, plus the import kept only for that local, hides what the method actually does. Clean it up without changing playback or record-saving behaviour.

In the branch of CoursePlayerListener that runs when recording is enabled, the code sets the player progress from courseTracker. It then assigns this.fragment.courseTracker to a ScormStudyRecorder local that is never read, calls this.fragment.player.getMaxPlayerProgress() and throws away the return value, and finally calls courseTracker.saveRecord(). The local does nothing. The getter call is wasted unless it has side effects. It probably has none, but I want to check the player's implementation before I drop it. Once the local is gone, the ScormStudyRecorder import has no use in this file either.

I am deleting these lines, not putting the max-progress value to use. Nothing nearby needs it, and saveRecord() reads from the tracker. The same kind of unused-local cleanup is being done in several other classes at the same time. Behaviour should not change: progress is still restored first, the record is still saved, and playback still starts whether or not recording is enabled. A test should confirm that saveRecord() is called once and that the restored progress comes from getLessonLocation() in the else path.